The generated protobuf message classes, DetailedYaraHit among them, still read unknown fields through the unknownFields() accessor call. The Wire runtime we build against now exposes unknownFields as a property, so these classes no longer compile cleanly against it, and probably will not compile at all. Every hand-maintained message class should read unknown fields the way the current runtime expects. Behaviour must not change: unknown bytes are still preserved through newBuilder and copy, still count in equals, hashCode and encodedSize, and are still written after the known fields.

In DetailedYaraHit, unknownFields() is called in six places. newBuilder passes it to addUnknownFields. It is the default for copy's unknownFields parameter. equals compares it before hit_name and meta. It seeds the cached hashCode, and it sets the starting size in the adapter's encodedSize. Last, encode passes it to writer.writeBytes after the two tagged fields. All of these go through the function form. The Message base class probably now offers unknownFields as a Kotlin property, and the function form is gone or deprecated, so each call site needs the property form.

I could keep a local unknownFields() helper that forwards to the property, which would avoid touching the call sites. But a helper would keep two ways of reading the same thing. Switching to plain property access is simpler and matches what the base class now provides. The same edit applies to the sibling message classes: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and any others that still use the call. I still need to search the project for remaining unknownFields() uses, including in tests. Property access returns the same ByteString the function did, so equality, hashing and sizes stay identical.

For tests, a decode then encode round trip with an unknown tag in the input should give output that includes those bytes, placed after the known fields. Two messages that differ only in their unknown bytes should compare unequal. copy() with no arguments should keep the unknown fields, and encodedSize should equal the length of the encoded bytes.